Calling LooperMonitor.addPrinter before the monitor has been started crashes with a NullPointerException, because nothing exists yet to hold the printer. Printers registered early should be kept and take effect once monitoring starts. Starting the monitor should not throw away printers that were registered beforehand.

Right now the start path sets `started = true` and then always assigns a fresh `MessageLoggingPrinter` to `monitor`. `addPrinter` reads `monitor.pendingAdd` directly. So if a caller registers a printer before start, `monitor` is still null and the call throws. And if I only guarded `addPrinter`, start would still replace the monitor and silently drop whatever was sitting in `pendingAdd`.

The fix is lazy creation in both places. `addPrinter` creates the monitor if it is null. Start creates it only when it does not already exist, so the pending list survives and `originalPrinter` is added to `printers`. I am not using eager static initialization here. I want start to keep ownership of its own setup, and the null check is enough. The early-return guard on `started` stays as it is.

I should check where `pendingAdd` gets flushed, because that is what lets early printers actually receive messages after start. There are two tests worth having. One calls addPrinter before start and expects no exception, then checks that the printer is invoked after start. The other confirms that adding the same printer twice still results in a single entry.